The data access objects in the datalayer access package pad the row key with a bare literal 14 before binding it in delete and update WHERE clauses. The width is copied across many classes with nothing to tie them to each other or to the key format. We want one shared definition of the rowid length that all of them use, so a format change happens in one place.

In this class, the delete and the update both bind their key through padString with the literal 14. The delete pads mRowid and the update pads getPrimaryKey(). Insert binds mRowid exactly as held. The sibling DAOs in this package, such as ReposAmAction, ReposAmRule, ReposHmNodeObject and ReposCleanseFunctionLibrary, repeat the same padString(…, 14) calls. Their comments say this width has to match the stored key, the form that populate probably trims on read. With the number spread across files, changing the key width means finding every copy, and missing one quietly stops deletes and updates from matching rows.

The shared utility class, StringUtil, is the natural home for this, because every DAO can import it without depending on the others. So I give StringUtil a ROWID_LENGTH constant and use it at each padString call site. A per-class constant or a default inside padString would leave the width local to each file again. The value must stay 14 so runtime behaviour does not change. The explanatory comment here also cites the width, and it should name the constant so it does not go stale. A test should confirm that padString(key, StringUtil.ROWID_LENGTH) produces the same string as the old padding with 14, and that a delete or update still matches a row written by insert.